In the IPO centre, the Listing tab and the Cornerstone tab don't say what business an IPO is in. A user scanning upcoming IPOs such as 2501 MORNINGSTAR TECH can't see that it is an Information Technology company. On the Cornerstone tab, the line under each IPO's name does not give its business either. Both tabs should name each IPO's industry in the app's language. This needs a test that pins the behaviour down so it doesn't regress.

The job test for the IPO centre already opens the grey market and checks its rows. It switches to the Listing tab, goes to the dividends' pages and back, and checks the Listed and Sponsors tabs and a sponsor's IPOs. Nothing yet asserts what the Listing and Cornerstone rows carry about industry. I want a test that fixes the wanted outcome. Under each IPO's name there should be its industry by name, in the app's language, and on the Cornerstone tab that line should not be the Chinese name.

I write it as its own test method, not as more steps in the existing flow. That keeps any failure tied to industry naming. It starts the app and goes to the market calendar through ModuleManager.changeMainMenuByChild. It waits for IpoCalendarFragment, lets the loop settle, then drives its ViewPager (R.id.viewpage) directly. Page 0 is Listing: the row text in R.id.list should start with "2501|MORNINGSTAR TECH|Information Technology|". Page 4 is Cornerstone. That tab probably loads its data asynchronously, so I poll JobViews.texts on the pager with AppRun.until, allowing up to 30 seconds, for "|2501 MORNINGSTAR TECH|Information Technology|". The pipe-joined format has the code and name together, then the industry.

Matching the English industry name is what pins the language. An industry code or a Chinese label would fail the match. I also extend the class comment so the job's description lists this behaviour. The rendering code for those rows still needs a look to confirm how the industry reaches the view.